If I pick a specific app language and then set the language back to "auto", the app does not follow the device locale again. The "auto" unit system and first day of week keep using the language I had picked instead of the device's. Going back to "auto" should fully restore device-based behaviour.

Today, when a language is selected, the locale manager sets the default Locale and updates the app context's Resources. It also pushes the same Configuration into Resources.getSystem(). The nearby comment says this was on purpose: sysLocale, and with it the "auto" unit system and first day of week, would follow the selected locale. The side effect is that the system Resources no longer report the device's real locale. So after a round trip such as picking "en" and then "auto", sysLocale probably still returns the forced locale, and the "auto" decisions come out wrong. Restoring the system configuration when "auto" is picked would be fragile, because the original device configuration has already been overwritten.

The simpler fix is to update only the app context's Resources and leave the system Resources alone. Then sysLocale always reflects the device. I still need to check how sysLocale reads its locale and whether anything else relied on the global update. A test should set the device to en-US, pick "en", then "auto", and set units to "auto". It should then assert that Locale.getDefault() is Locale.US and that LocaleManager.metricSystem is false.